The dropdown screen no longer builds against the current UI helpers and dropdown data model. Several of the padding, refresh, error-text, text-style, chip-colour and initial-fetch calls it makes now go through names that have changed. Form field snippets also have no way to tell the dropdown when the field gains or loses focus, so the "nothing selected" error cannot follow form focus. The screen should compile again and keep its current behaviour: chips, padding, fonts, error text and fetch-on-load. It should also let the hosting form drive its focus and error state.

Today DropdownScreen leans on helpers and data fields whose names have moved. It pads the dropdown with ViewUtils2.setPaddingDefaults using an `end` argument. On deselect it calls controller?.refresh(isTraverseAll = true). It reads the error text from data.errorTextData, the input font and colour from dropdownData?.textData, and the chip background from dropdownData?.chipConfig?.bgColor. With fetchOnLoad it calls controller?.loadInitialData(). After a pick it clears pending filter work through dropdownView.filterHandler. None of these line up with the current model and utilities, so I need to move each call onto its present equivalent without changing what the screen does.

Most of this is renaming. Padding goes through ViewUtils2.setPaddingDimens, using its pEnd parameter with R.dimen.size_44, so only the end padding is set from a dimen resource, as before. Error text comes from data.errorData and keeps the size 11 and sushi_red_700 colour. The input's size and colour come from dropdownData?.text. The fallback chain stays as it is: title font, then 23, then focusedTextColor. The chip colour comes from multiSelectionConfig?.chipBgColor, with the existing sushi_grey_100 fallback. For deselect I call plain controller?.refresh(). The old flag is probably gone from the controller's refresh signature, and I should check that a plain refresh still revisits everything the deselect path needs.

Two calls I route back into the screen rather than the controller. The initial load uses fetchOptions(), still guarded by hasPendingSearch, so a second setData with fetchOnLoad does not fire again while one is pending. Cancelling queued filter callbacks uses keyboardHandler.removeCallbacksAndMessages(null). That only works if keyboardHandler is the handler the typing path actually posts its filter runnables to. I need to confirm this, or a callback could still fire after the pick and the clear, which is what the comment there warns against.

The selected-ids list now seems to be typed as a list that does not expose add. So both add sites, in the pick handler and in the preselection loop in setDropdownData, need to cast optionsSelectedId to ArrayList<String?>? before adding. The pick path replaces a null or empty list with a fresh ArrayList first. The preselection path does so only when the list is null. If the data layer ever fills the field with a non-empty list that is not an ArrayList, that cast fails. I should check how the field is deserialised and assigned before I rely on it. FormFieldType2Snippet reads this same list, through toString or its first element, so what the user selects still has to reach it.

The one new capability is a public setFocus(hasFocus) that delegates to the existing private updateFocusState. Form snippets get an entry point this way, and the focus and error logic stays in one place. I'm not exposing updateFocusState itself, so the internal method can change later without touching callers. Losing focus with no chips should still show the error text, and gaining focus should clear it, exactly as the internal path already does.

Tests should cover the following. Calling setFocus(false) with no chips shows the error, and setFocus(true) hides it. Picking an option appends its key to optionsSelectedId, removes it from availableKeys, and updates selectedCount. Deselecting puts the key back at the end of the list. Preselected options become chips on setData. The chip background follows multiSelectionConfig.chipBgColor and falls back to grey when it is absent. fetchOnLoad triggers exactly one fetch while a search is pending. The error text uses errorData.